When a server message arrives with no local id (localId is 0), the chat view can wrongly treat it as a duplicate of an unrelated message that also has no local id and isn't in the sending state, overwriting that message. Server messages lacking a local id should only replace an item with the same server id.

In ChatViewModel, when new messages come in, each ChatMessage is matched against messageItems. For a server message (id above zero), the match is either an equal id or, when the existing item is not in SENDING status, an equal localId. The localId half never checks for zero. So a server message with localId 0 matches the first non-sending item whose localId is also 0, probably any earlier server-only message, and replaces it. The local-echo branch already guards with m.localId != 0L. The server branch should have the same guard.

I'm adding m.localId != 0L to the localId half of the server branch and updating the comment to say "non-zero localId". That reuses the pattern the other branch already has. The id equality match stays as it is. A test should cover two server messages with different ids and localId 0: both should stay in the list. It should also check that a server message with a non-zero localId still replaces a non-sending item with that same localId.